In TileHelper.calculateDistance, the local variables for the latitude and longitude differences are named lat and lng. Those names read like coordinates, not differences, so the haversine formula is hard to follow and easy to get wrong later. The names should make clear that these are deltas, and the computed distance must not change.

Right now calculateDistance converts lat2 - lat1 and lng2 - lng1 to radians and stores them in locals called lat and lng. It then builds h from their half-angle sines along with the cosines of lat1 and lat2 converted to radians. Next it takes c = 2·atan2(√h, √(1−h)) and returns r·c·1000 in meters. The math is correct. The trouble is that lat and lng look like raw coordinates, and they sit next to the parameters lat1, lat2, lng1 and lng2, which are raw coordinates. A reader could easily mix them up and feed the wrong value into the cosine or sine terms.

I will rename the two locals to dLat and dLng, which is the usual haversine notation, and update every place they are used in the h expression. I am not changing the formula, the earth radius, or the meter conversion. This is purely a renaming, so existing callers and results stay the same. A test should pin down known distances between pairs of points, including identical points, which should give zero. Those values should match before and after the rename.